The map-style sheet lists every style to every user, and any row can be picked with a tap, including the pro styles for users who are not pro. Those styles should still be listed, but shown as unavailable, and tapping them should change nothing.

Today onBindViewHolder in OptionsAdapter sets each row's title and its selected state from mode. Every row gets a click listener that passes the row's adapter position straight to listener.selectOption. Nothing in the adapter knows whether an option may be chosen. I want OptionItem to carry an enabled value and the adapter to respect it. That keeps the sheet generic: whoever builds the list decides which rows are available, and the adapter only shows and obeys that.

For each row I call setEnabled with the option's enabled value, so it looks unavailable. I set it on every bind, not only for disabled rows, so a recycled view never keeps a stale state. I also check enabled inside the click handler before calling selectOption. performClick still runs the listener on a disabled view, so the view's state alone does not block the tap.

On the map screen, the toolbar's function button now posts CHANGE_MAP_LAYOUT to open this sheet. The code that builds the style list probably still needs a look, to make sure it fills in enabled correctly. A test should open the sheet from the toolbar and check that a pro user gets all three rows. It should also check that tapping a style changes both the map type and the stored map_mode.